The SSL socket has two problems. It writes a stray zero byte to the raw stream right after connecting, before any handshake data, which can corrupt the exchange with a peer. When it receives a client certificate, it checks the server certificate's key algorithm instead of the client's. Connections should start cleanly, and client certificates should be validated on their own key type.

The constructor calls super(host, port) and then immediately writes a single 0 byte through super.getOutputStream(). That byte goes out before any record framing, so the peer sees garbage ahead of the first handshake record. It does not belong to the protocol, so the right fix is to drop the write, not to wrap or delay it. The debug print after connecting stays as it is. Other code may assume that byte is sent, for example a matching reader on a server side, so that still needs a look.

In the handshake handling, the code stores h.body into state.clientCert, then tests state.serverCert's public key algorithm against "RSA" and "DSA". It also reports the server's algorithm in the IOException text. This is a copy-paste slip. All three references should use state.clientCert. On the server side serverCert may not even describe the peer's key, so a bad client key slips through, or the check fails wrongly. The alert 2, 43 and abort stay unchanged.

Tests should pin down three things: that nothing precedes the first record, that a client certificate with a non-RSA/DSA key is rejected, and that the error message names the client's algorithm.